Several Robolectric tests (the mine-head, one-press picture, feedback and add-topic tests) answer the Boxing picture picker by hand. Each one repeats the same dozen lines: take the started intent, write a small bitmap to the cache dir, and send back a result carrying the file path. Some of them wait for the picker to open first and some do not. The tests should be able to say "the user picks a picture of this colour" in one line, and behave the same way every time they do.

Right now each test calls getNextStartedActivityForResult on its activity and writes a PNG into getCacheDir under its own name (red.png, palm.png, photo.png, mood.jpg). Some fill it with red and some leave a blank 4×4 bitmap. Each then calls receiveResult with RESULT_OK and a Boxing.EXTRA_RESULT string list holding the path. Only the feedback test idles until the picker has started. The others assume it starts at once, which is fragile. I will move this into Screens next to nextStarted, since Screens already collects these user-gesture helpers. It will take the activity and a colour. It will first idleUntil a started activity is peekable, then write an 8×8 PNG filled with that colour into a file named after the colour's hex, so different colours never clobber each other. The colour matters because the head and one-press tests probably check the loaded drawable's pixels later. The others can pass Color.BLACK.

Screens needs the Boxing and Collections imports. The callers drop their File, stream, Boxing and list imports, and the feedback test's explicit picker wait goes away. In MineHeadTest the crop activity starts only after the picked result is processed, so that test should idle until the crop appears before it reads the next started intent. The tests themselves still pin the behaviour: the upload count reads "1/4", and the image shows up red.